The mouse-wheel dispatch in XJetWindow is hard to read. Its wheel parameter is called `status` all the way down to the listeners, but the public entry point calls the same value `direction`, so the meaning is muddled as it passes through. A few spots are also needlessly convoluted: a ternary that yields a boolean inside the drag check, a redundant int cast in the key switch, and a temporary variable that is returned straight away. I want these cleaned up so the event-routing code says what it means, with no change in behaviour.

The wheel value enters at the public method that takes `orientation` and `direction` and checks for a null `rootComponent`. From there it goes to the public `processMouseWheel(component, mouseX, mouseY, mouseWheel, status)`, then to the private recursive overload, and finally to each `MouseListener.mouseWheel(...)`. The same int is called `direction` at the top and `status` everywhere below. "status" suggests a button or flag state, which this value is not, so the parameter should be `direction` in both overloads and in every call that forwards it. This only touches parameter names and call sites inside the class, so the method signatures that callers see stay the same. I'm not renaming anything on the `MouseListener` interface. The listener's own parameter name may still need a look, but it isn't required for this.

In the drag handling, `if (component == dragComponent ? false : true)` is just `component != dragComponent`. I'll write it that way. Children of the dragged component still don't get events, which is what the existing comment above the condition describes.

In `processKeyEvent`, `switch ((int) key)` casts a char to int only to compare it against char literals such as `'\t'`. Switching on the char directly compiles the same way, and the case labels are already chars, so I'll drop the cast. At the end of the wheel entry point, the `capture` local is assigned and immediately returned, so I'll return the call result directly. The null check on `rootComponent` stays first.

I'm deliberately not restructuring anything beyond this. For example, the duplicated offset and transform setup between the public and private overloads stays as it is, so the change is easy to verify as behaviour-neutral. Edge cases stay as they were: a null root still returns false, the drag component still keeps its children's events, and listeners are still called in order until one of them captures. A test should confirm that a wheel event reaches a nested child's listener with the same direction value that was passed in at the top. It should also confirm that a dragged component's children do not receive mouse events, and that Tab handling in the key switch still reacts to the same keys.